The state list screen no longer compiles after the shared filterable-section type became generic and the project moved to newer Kotlin standard-library string APIs. It has to build again. Searching the state list must still filter every filterable section, and the country-code lookup must behave as before.

StateListFragment does two things that now break. First, it uppercases the selected country's code with toUpperCase(Locale.getDefault()) before it calls viewModel.getAllState. That call is deprecated in current Kotlin in favour of uppercase(Locale). The result is the same, and the locale argument stays, so the lookup is unchanged. The `!!` still throws when the country has no code, which the comment already documents. Second, afterTextChanged checks `it is FilterableSection`. FilterableSection now takes one type parameter, and a bare `is` check against a generic type does not compile.

Other fragments point to the fix. RoundsFragment now casts with `FilterableSection<*>` where it used the two-argument form before. CountryListFragment makes the same `is FilterableSection<*>` change. A star projection is the right choice here because filter takes only a String, so the element type does not matter. A test should check that typing a query calls filter on every filterable section and that getAllState receives the code in upper case.